When a push message of kind 1017 announces a new version, the app shows an update dialog. If the user taps update, the app downloads the APK from the given address and hands it straight to the system installer. It never checks that the file is actually this app. The installer is opened for any archive, whatever package it contains and whoever signed it.

Only a download with this app's package name and this app's signatures should reach the installer. Any other file should be deleted, and the user should see "下载失败" instead. A receiver test should cover this case.

In MyReceiver, showUpdateDialog downloads the file, and on completion installApk builds an ACTION_VIEW intent for it at once. Nothing between the download and that intent looks at what the archive holds. The about page probably already checks its update before installing, so the push path is the odd one out. I want the same rule in both places: the archive must carry this app's package name and the same signatures as the installed app.

I'll add a static helper, isSignedLikeThisApp. It reads the archive with getPackageArchiveInfo and reads the installed package with getPackageInfo, both with GET_SIGNATURES, then compares the two signature arrays with Arrays.equals. The helper returns false in each of these cases:
- getPackageArchiveInfo returns null, which is what happens for a file that is not a valid APK, such as an error page saved to disk.
- the archive's signatures are null or empty.
- the installed signatures are null.
- the archive's package name differs from ours.
- getPackageInfo throws NameNotFoundException.

Checking only the package name or the version would still let a differently signed build through, so the signature comparison is the real test. The check can only run after the download, because the URL tells me nothing about the contents.

When the check fails, installApk deletes the file, shows the "下载失败" toast and dismisses progressDialog before returning, so the user is not left looking at a stuck progress bar. When it passes, the existing install intent runs unchanged.

For the test, the existing helper opened() sends a push and then insists that an activity was started. The update path starts no activity: it raises a dialog. So I'll split the broadcasting part into a send() method that opened() calls. The new case marks external storage as mounted with ShadowEnvironment, since the download probably writes there. It then sends code 1017 whose payload points at an APK on the stub server, and waits for a dialog that contains R.id.btnUpdate before clicking that button. Next it waits for the "下载失败" toast, and finally asserts that getNextStartedActivity is null, meaning no installer was launched. The stub's APK is not signed like the test app, so this pins down the rejection path end to end. Whether the stub server really serves that file at /download/fooddrugsafety-1.1.apk still needs a look.